The HTTPS request helper in FmsHttpConn leaves things open after every call. The response reader is never closed and the connection is never disconnected, whether the call succeeds or fails. Calls made repeatedly can therefore tie up sockets and streams. Also, every request is marked as one that sends a body, even when there is nothing to post. After the fix, each call should release its reader and connection when it finishes, and a request with no post data should not be set up to send a body.

Right now the HttpsURLConnection and the InputStreamReader are both local to the try block. Once the response has been read into retVal, or once an exception lands in the catch-all, nothing closes the reader or calls disconnect. The connection is also always configured with setDoOutput(true). On Android's HttpURLConnection that probably turns a default GET into a POST, even when postStr is null and no body is written. I still need to check how the method is set elsewhere in this function.

I'll move both declarations above the try and initialise them to null. Then a finally block can reach them. It closes the reader if one was created and disconnects the connection if one was opened. I'm using a finally block rather than adding cleanup at the end of the try, because the catch swallows every exception. Cleanup placed only on the success path would be skipped on exactly the failure cases: a timeout, a FileNotFoundException from an error status, or the failed cast that a plain http URL causes. Closing the InputStreamReader is enough, because it closes the wrapped stream, so the BufferedReader needs no separate handling. The close itself can throw an IOException, which is why it gets its own small try/catch. Otherwise it would skip the disconnect. Either variable may still be null when the finally block runs: conn after a failed cast, and in after any early failure. Both null checks matter. For doOutput, I'll tie it to postStr != null.

A test should confirm three things. A call with null postStr goes out without a request body. A call with post data still sends it. After both success and error responses, the connection is disconnected and the empty-on-failure return behaviour is unchanged.